The widgets test checks only that the Omer widget shows its label. It never checks which Omer count is displayed, so a wrong or missing day number would pass unnoticed. The test should also confirm that the widget shows today's correct Omer day for the selected city.

In WidgetsTest, the Omer widget is rendered through shown(OmerWidgetReceiver()), and the result is a list of displayed strings. Only the first element is compared, against rule.text(R.string.widget_omer_label). The day count that follows the label is never checked. The zmanim widget check in the same test already compares actual computed values against the engine, so the Omer check is the weak spot.

I want the expected day to come from the same engine the widget uses, not from a hardcoded number that would break on a different date. So I compute it with JewishInfo.omerDay(ZmanimEngine.todayIn(city), true), convert it to a string, and assert that the first two shown strings are the label followed by that day. I probably need to confirm that the true flag matches what the receiver passes, and that the receiver renders the day as a bare number right after the label. I also need to confirm that take(2) is enough, since a missing second text would make the lists differ and fail the test. Importing JewishInfo is the only other change.